The zoom helper methods that restore a saved zoom grade and push it to the focus-zoom ruler carry a stray "2" suffix. Their own log messages already use the plain names. This mismatch makes the API and the logs harder to follow. Callers such as this land-play delegate should use the plain names, with behaviour unchanged.

Today this delegate first checks AbilityTrialHelper.isPlaybackZoomGradeEnabled2. If that passes, it calls zoomHelper.resumeZoomGrade2(device7, playerMain) and forwards the result to setZoomGradeUi2 only when the value is above 0. In FullTimeZoomDelegate, several of these methods have "2"-suffixed names (resumeZoomGrade2, handleFullTimeZoomEvent2, switchZoomSensorAsync2, switchZoomSensorSync2), while their log lines already say resumeZoomGrade(), switchZoomSensorAsync() and so on. I'm dropping the suffix so the names match, and I'm not keeping the old names as aliases, because they would keep the confusion alive. setZoomGradeUi2 probably sits on the same helper and gets the same rename. I'm leaving isPlaybackZoomGradeEnabled2 alone, since it isn't part of this set.

This is a rename only, so every caller has to move with it: this file, the other gun-ball land and vertical delegates, PlayAreaLandCommon, and the internal call to resumeZoomGradeByChannel. The compiler will catch any call site I miss. Any string-based or reflective references still need a look. A test should confirm that behaviour is unchanged: a positive resumed grade updates the ruler and text, and 0 or -1 leaves them as they are.